Exporting a space to SVG fails when the space has never been shown in the graph view. Its nodes already have a node context but no 3D object yet. The export should fall back to the default node drawing instead of breaking, so SVG export works on any space.

In both node-drawing passes of ExporterSVG, the code checks only that N.getNodeContext() is non-null and then calls getObject3d().toSVG(C) on it. The comment says a context's own shape replaces the default circle when toSVG returns something. A node whose context exists but whose Object3d has never been built probably comes from a space that was never displayed. For such a node, getObject3d() returns null and the call throws. I will widen each guard so that it also needs getObject3d() to be non-null. When the object is missing, svgNode stays null and the existing default path draws the node, the same as when toSVG itself returns null.

I could build the 3D object on demand during export instead. But that would tie the exporter to the visualization engine, and the fallback is already there. Both passes need the same fix, otherwise one of them still fails. A test should export a space that was never displayed and check that the SVG is written and holds an element for each node. Displayed spaces should keep their custom shapes.